The generic two-value model type in the client's model package is named `Pair2`, which reads as a leftover or versioned name and confuses users of the public API. It should simply be called `Pair`, and request classes such as `GetObjectRequest` should use that name for things like byte ranges.

Right now `GetObjectRequest` imports `com.zalneren.oss.client.model.Pair2` and stores its byte range as a `Pair2<Integer>` field named `range`. The class itself only holds a `first` and a `second` of the same type `T`. The trailing "2" carries no meaning. It is unclear what it was meant to distinguish, and it makes the public model look unfinished. I'm renaming the class to `Pair` in the same package rather than adding a second class or a subclass alias. An alias would leave two names for one concept and keep the odd name in circulation.

In this file, only the import and the field type need to change. Any range setter or getter signatures elsewhere in `GetObjectRequest` that mention `Pair2` probably need updating too, and I still need to check that. Every other user of `Pair2` across the project needs a look as well, since the old name will no longer compile. A compile of the whole module is the main check. A test should confirm that a range set on a `GetObjectRequest` round-trips its first and second values unchanged.